The payment code hard-codes the same business values in many places. The currency-code-to-abbreviation mapping in the finance ID generator spells out every code and ISO abbreviation inline. The self coinsurer code "327001" is repeated in the main and minor coinsurance configs. The scene dispatcher names its target methods as bare strings. When a value changes, every copy has to be found and edited, and a missed copy silently breaks finance postings. These values should live in one shared place, with behaviour exactly as today. The year helper's variable naming and a leftover no-op statement should also be tidied.

Today `getCurCdeMapping` runs a chain of string comparisons. It maps "01" to "CNY", "02" to "HKD", "03" to "USD", "04" to "GBP", "05" to "JPY", "06" to "SEK", "07" to "CHF", "10" to "MOP" and "12" to "EUR". If nothing matches, `curCdeStr` stays empty, and the trailing check defaults it to "CNY". So null and unknown codes both come back as CNY. Of these literals, only "CNY" appears a second time in this class, in the default. The same pattern of magic strings shows up in the sibling classes. `Config_Main` declares a local `Self_CCoinsurerCde="327001"`. `Config_Minor` compares against "327001" inline and then declares its own local copy before building `Config_STAGE`. `PaymentScene` returns method names like "writePOLICY_MAIN_PRM" as literals.

The problem is duplication, not wrong behaviour. The coinsurer code alone exists in at least three places across two classes. The currency table is business reference data buried in a utility method. I want all of these values to come from one resources holder in the payment resources package. Each caller will then refer to a named constant instead of a literal.

I am keeping the if/else chain in `getCurCdeMapping` rather than turning it into a static map or an enum lookup. A map would be tidier, but it changes the shape of the method. I would then need to re-derive the null and default handling, and the goal here is a pure substitution that is easy to review. I keep the comparisons in the form constant-dot-equals(curCde), as they are now. That keeps the method null-tolerant: a null `curCde` simply falls through every branch, as the existing comment says. The odd `curCdeStr == "" || "".equals(curCdeStr)` check is redundant but harmless, so I leave it alone. The CNY default has to use the same constant as the "01" branch, so the two cannot drift apart.

The risk is entirely in the constant values. Each currency constant must hold exactly the literal it replaces. That covers the "01"–"07", "10" and "12" codes and their abbreviations. The coinsurer constant must be "327001". The scene constants must match the method names that are later invoked, probably by reflection. Otherwise dispatch would fail at runtime rather than at compile time. In `PaymentScene` I also need to watch that the logged scene IDs stay as they are, since only the method names are moving. Other places that hard-code the same values still need a look, and they can be switched over later.

While in this file I rename `c1` to `calendar` in `getCurrentYear`, and its behaviour stays the same. In `main` I drop the bare `new Date();` statement, which creates a Date and throws it away. The year printing there is otherwise unchanged.

A test should pin down the whole of `getCurCdeMapping`. Each of the nine known codes must return its abbreviation. Null, an empty string and an unlisted code such as "08" must return "CNY". For `PaymentScene`, "PA", "PE" and "PZ" must still yield the same method names as before, and an unknown input must still throw. The coinsurer branch in both config classes should still be taken for "327001" and skipped for any other coinsurer code.